The sign-in screen tests are noisy and fragile in how they move from one screen to the next. Each test fetches the next intent by hand, passes it into a start call, and keeps it around so it can be handed back when the child screen finishes. Checking where a screen went means comparing class name strings. The SDK dialog step and the tap helper have names that do not say what they do. The tests should read as a plain user flow, with each navigation step checked in one line. The flows and assertions themselves must stay the same.

Right now a test like the Facebook bind flow in this file calls next(preload) to get the outgoing Intent and then start(RegisterActivity.class, ...) with it. Landing checks are written as assertEquals(X.class.getName(), afterInitialize(screen).getComponent().getClassName()). In the sibling tests that return results, the Intent is kept in a local so giveBack(parent, intent, child) can use it later. That local is the only reason several files import android.content.Intent. The same three-step pattern repeats in every test, so the reader has to get through plumbing to follow the flow. A wrong destination also fails as a bare string mismatch.

I plan to fold these steps into the shared base, SignInScreens. started(from, Cls) takes the next intent, asserts its target class and launches the activity. next(from, Cls) and afterInitialize(from, Cls) do the same target assertion. ReelGameTest still needs the Intent to launch the reel screen itself, so afterInitialize should probably return it. giveBack(parent, child) drops the intent argument, so the helper probably has to remember which intent started each child, likely inside started(). I will rename tap to click and inSdkDialog to clickInSdkDialog so the names say what they do. I prefer this over a small wrapper object around intent plus activity, because most call sites only need the activity. Keeping the helpers as plain methods on the base class matches the current style.

The edge case I need to watch is giveBack after the child was launched some other way. The helper has to fail clearly, not pass a null intent through. In LoginActivityTest, a stray dialogTitle() call before answering the dialog looks like it exists only to wait, so I will drop it. I still need to check that answerDialog waits for the dialog by itself. The ReVerifiedActivity test in this file starts its screen directly and only needs the rename.

Every test that uses the old helpers has to move over in the same step: BindPhoneTest, RetrieveTest, ReelGameTest, LoginActivityTest, RegisterTest, and probably others. Their now-unused Intent imports go away, except in ReelGameTest, which still uses the returned Intent. The tests themselves are the check. The same members, phones, SMS texts and final destinations must still be asserted. A wrong target class should now fail inside started or next with a message that names both classes.